The meetup data binding reads its JSON through calls with unclear one- or two-letter names such as y, x, j, c, d, v, g, u, l, h and t. Nobody reading it can tell which Gson operation each one performs, and the code does not line up with the Gson API the rest of the app is moving onto. Other screens are being converted the same way. This binding should read as ordinary Gson usage while producing exactly the same field values and fallbacks for the same input, so it stays maintainable and builds against the standard library.

The binding method fills most fields with the same pattern: if a key is present, take its primitive value as a string, boolean or int; otherwise use a literal fallback. The fallbacks are the empty string for text fields, false for most flags, true for isGoing only, and 0 for numGoing. The present code spells every step with opaque names. y is the presence check. x fetches a primitive. j, c and d turn it into a string, boolean and int. v and g fetch and copy an array. u fetches a raw element, l tests for JSON null, h casts to an object, and t indexes an array. The comments in the method already describe the semantics, so the job is to express those semantics in the names Gson actually publishes and leave the behaviour alone.

The mapping follows from how each result is used. The y calls guard every read from data, so they are has. An x result feeds string, boolean or int conversion, so it returns a JsonPrimitive and becomes getAsJsonPrimitive, with getAsString, getAsBoolean and getAsInt after it. v returns something g turns into a JsonArray, which makes it getAsJsonArray followed by deepCopy. u returns a general element that is tested for null and then cast to an object, so it becomes get, isJsonNull and getAsJsonObject. Array indexing becomes get(i).

I want a one-to-one rename rather than a cleanup. It would be tempting to simplify the repeated ternaries into a helper, or to drop the array copy since peopleToMeetArray is only read in a loop. But the copy is what the code does now. Keeping deepCopy means no later change to the source array can reach this object, and a straight substitution is easy to check line against line. The other converted files follow the same mechanical style, so this one should match.

Edge cases stay exactly where they are. A key that exists with a JSON null value will still pass has and then fail in getAsJsonPrimitive. The only null-aware check is the one guarding pinned_message, which requires presence and a non-null value before assigning. If either check fails, pinnedMessage keeps its earlier value. A JSONException during the round-trip through toString into an org.json JSONObject still sets it to null. Ids in people_to_meet are still read as ints and turned into strings, so 42 is stored as "42". They are still appended to peopleToMeet, so binding twice repeats them. I am not changing any of that here.

Beyond this method, the imports probably need a look: JsonArray and JsonObject must resolve to the real Gson types. Any other callers in the project that still use the short names will need the same treatment, and that still needs checking. The neighbouring card and activity classes are being converted alongside this one, and they should use the same mapping so the codebase is consistent.

A test should bind a full payload and check every field, including numGoing as an int and isGoing as true. It should bind an empty object and check the fallbacks: empty strings, false flags, isGoing true, numGoing 0, an empty peopleToMeet, and a null pinnedMessage. It should cover pinned_message given as JSON null, which leaves the field untouched. Finally, it should check that numeric people ids come out as decimal strings in order.